On the receipt detail screen, entering a non-numeric receive quantity crashes the activity instead of rejecting the input. The same crash happens if the stored receivable quantity is not a whole number. This happens in both places that validate the quantity. Bad input should instead show the same short message users already get for an out-of-range quantity and leave the screen as it is, so a typo doesn't kill the receiving workflow.

Right now both quantity-validation branches call Integer.parseInt on the trimmed edit31_str and on canReceiveQty_init with nothing around them. The comment above the first one even admits it: a NumberFormatException from non-numeric text, or from a canReceiveQty that isn't an integer, is not caught, so it propagates out of the click handler and takes down the activity. The range check after it, input_qty <= 0 || input_qty > old_qty, only runs if both parses succeed.

I'll wrap the two parses in a try/catch for NumberFormatException in each branch. On failure it shows the existing toast text "可收货数量必须大于零，小于等于原数量!" through ToastUtil.showToastShort and returns. That mirrors how the range failure is already reported, so users see one message for "invalid quantity" whatever the cause. The variables need declaring before the try so they stay usable afterward. I'm not changing the bounds logic or the empty-input branch. I'll update the comment to say the exception now produces a message. A test should enter text like "abc" and confirm the toast appears with no crash, and should also cover a non-integer canReceiveQty_init. Valid values such as 10 against a receivable of 10 should still pass, and 0 and 11 should still be rejected.